In the trading input fields, the digit limits are applied the wrong way round. A symbol's price and volume precision, which is a number of decimal places, is passed as the integer-digit limit. The fixed caps, such as 6, 9 or 10, are passed as the decimal-place limit. This affects buy and sell, swap stop and liquidation, TP/SL, the counter P/L screen and the options liquidation dialog. Each field should take the symbol's precision as its maximum number of decimal places and the fixed cap as its maximum number of integer digits, so the entry rules match what the exchange accepts.

Right now most screens that set up a number input pass the precision from the market data or presenter to setIntegerDigits, such as getPrice_precision, getVolume_precision, presenter.pricePrecision, or the result of SwapUiUtils.getVolDecimalDigits. The constant caps go to setDecimalDigits. The comments even describe it that way, for example "The precision value goes to setIntegerDigits". A precision counts places after the point, so the pairing is backwards. The counter P/L screen makes this clear: its comment derives the count from the decimals of multiple ("0.001" gives 3), yet it still feeds that count to the integer limit.

The fix is to swap the pairing at each call site and not add a conversion layer. Precision goes to setDecimalDigits, and the fixed cap goes to setIntegerDigits. This applies in updateSymbol and the similar refresh method in the buy layout, its sell subclass, the swap dialogs and fragments, and SwapPriceInputLayout, whose fields get an integer cap of 9 alongside a dynamic-digits listener. I will correct the comments in the same places so they stop restating the old pairing. The input view's two setters, and any callers I haven't touched yet, still need a look so the names match what each limit enforces.

There are a few edge cases. A precision of 0, for contract volume or a multiple with no dot, should block the decimal point entirely. The options dialog pairs 2 decimal places with a total length of 8, so both limits have to hold together. Some screens attach text watchers before setting limits, so those calls may fire the watchers. Tests should check that a third decimal is rejected when precision is 2, that the integer part stops at the fixed cap, that precision 0 allows no point, and that a symbol change applies the new precision and clears the field.